The versioned-sync function classes wrap every static call in a try/catch that rethrows through Util.sneakyThrow, because each invokeStatic declares a checked Exception. The goal is to drop that boilerplate and keep each function's behaviour, so these small accessors stay simple to read.

Right now versioned_repo_QMARK_.invokeStatic declares that it throws Exception. Its body only reads repo_config through RT.get and RT.booleanCast and calls a root var through IFn.invoke. None of those declare checked exceptions, so the throws clause is never needed. Because of it, invoke has to catch Exception and rethrow it with Util.sneakyThrow, and that Util import is used for nothing else in this file. I drop the throws clause, let invoke call invokeStatic directly, and remove the import.

This does not change behaviour. Runtime exceptions already pass straight through. IFn.invoke probably has no checked throws, but I still need to check that, since the compiler will reject the code if it does. The sibling classes get the same cleanup. live_dir_target keeps its Util import because it still calls Util.equiv. A test should show that versioned_repo_QMARK_ still returns true only when the looked-up key is truthy and the predicate var also returns truthy.